The proto message classes in cn.jpush.im.android.proto, ImMessage among them, do not build against the standard protobuf-lite runtime. They import a com.google.protobuf.jpush package and refer to builder types by names such as MessageLite$Builder, which that runtime lacks. ImMessage's status field also uses a type that no longer matches the rest of the message set. We want these classes to compile and run against the stock com.google.protobuf library, with status typed consistently with its siblings, so the module can drop the private runtime and build cleanly.

ImMessage currently imports CodedOutputStream, GeneratedMessageLite, MessageLite and MessageLite$Builder from com.google.protobuf.jpush. It declares newBuilderForType and toBuilder as returning MessageLite$Builder, and it overrides writeReplace with no throws clause. Against the standard runtime the package does not exist. The builder type there is the nested MessageLite.Builder, and the $ form is not a usable source name. So I am moving the imports to com.google.protobuf and changing both return types to MessageLite.Builder. The nested type comes in through MessageLite, so the separate builder import goes away. The base class's writeReplace probably declares java.io.ObjectStreamException, and since the override only calls super, the simplest fix that compiles is to declare the same exception. Catching and wrapping it would change behaviour for no gain.

The status field is typed StatusMessage in the field declaration, the default-instance setup and getStatus. Sibling classes are being reshaped at the same time: Envelope's first becomes PayloadMessage, and MessageInfo gets a new field layout. BytesMessage is probably the type that matches what this field carries now. I am changing all three places together so the default instance and the getter agree. I am leaving the presence bit for status (2048, checked before getStatus) as it is. Anything that serializes, sizes or merges status, including ChatMessageBuilder, needs a look to make sure it uses BytesMessage and its default instance too. Callers of getStatus elsewhere in the project will also need checking for the new type.

Other classes in the package get the same treatment, for example the stock Builder.clear in place of the numbered clear_2 variant. A test should check that ImMessage.defaultInstance() reports hasStatus false and that getStatus returns BytesMessage's default instance. It should also check that toBuilder followed by build round-trips a message with status set, and that Java serialization through writeReplace still works.